The task-map tests leave two buttons untested: the map-type toggle, which should switch to the satellite map and relabel itself "夜间\n地图", and the my-location button, which should recentre the camera and then read "我的\n位置" again. The photo step fails whenever it is not in the first test to run, because storage paths from an earlier test are reused. The duty-state test still prints leftover debug output. Separately, a "wait" message sent to a fragment's handler can cancel ordinary posted work on that handler. Map, photo and duty flows should all pass in any test order.

The map test checks the stock-vehicle button but stops there, so the satellite toggle and the my-location button are never exercised. I want to click the map-type button and assert that the map reports `AMap.MAP_TYPE_SATELLITE` and that the label now offers "夜间\n地图". Then I want to click the location button and wait until its label is back to "我的\n位置" and the camera target equals `LatLng(30.2741, 120.1551)`. That is probably the position the harness reports. The location flow is asynchronous, so a single check after idling would be flaky. `waitUntil` with both conditions together is the right tool.

That flow probably exposes a handler problem. `WqHandlerInFragment.sendMessageAtTime` calls `removeMessages(msg.what)` for any "wait" message. A runnable posted to the same handler also has what 0, so a wait message with what 0 can silently drop posted runnables. I will have wait messages carry a private marker object in `obj` and remove only messages with that marker. This is narrower than the current removal: only queued wait messages of the same what get replaced, and posted runnables survive. I prefer this to giving wait messages distinct what values, because that would touch every caller.

`takePhoto` fails when it is not the first test in the run. The support `FileProvider` keeps its resolved storage roots in a static `sCache`, but each Robolectric test gets fresh storage folders. A later test therefore builds URIs under directories that no longer match. There is no public reset, so I clear the map by reflection before the camera step. I also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so the app's storage check passes no matter what state an earlier test left behind. Doing both inside the helper keeps every photo-taking test independent without each test repeating the setup.

The rest is cleanup. I will drop the two `DEBUG` println calls around `minute()` in the duty-state test. I will also drop the imports that are no longer used: `PackageManager`, `JsonArray` and `ShadowToast`. Whether `toast()` still resolves without `ShadowToast` needs a check. The new assertions should pin down the map type, the button labels and the camera target. Running the photo tests in a different order is the check that the cache reset works.